LanguageAdapter still depends on the old SpUtils preferences class, which the project is moving away from in favour of SpStore. Its selection method, named setSelectedPosition, reads as a generic position setter. Callers should find it under a name that says a language is being chosen. The adapter must keep working with the current preferences type.

Today LanguageAdapter imports prefs.SpUtils and takes one as the spUtil parameter in its constructor. That constructor probably reads the stored language code to pick the initial row. The preferences type is probably being renamed, or replaced by prefs.SpStore, elsewhere in the project. So I switch the import and the constructor parameter type to SpStore and keep the parameter name. The rest of the adapter still has to be checked against SpStore's methods, because the calls that read or write the code must exist there. I also rename setSelectedPosition to setSelectedLanguage. The rename says what the call means to callers; a position is only how it is done internally.

The method's behaviour stays as it is. It returns early when pos equals selectedIndex, and it marks each item selected only where i == pos. Per its own comment, a pos outside the list leaves no row selected but is still stored. Every caller of setSelectedPosition, and every place that builds the adapter with an SpUtils, will need updating. A test should confirm that choosing a new index selects exactly that row and stores it. Calling the method again with the same index should leave things unchanged. An out-of-range index should clear the selection while still being stored.